The option detail test reaches the fundamentals screen only through a generic tap, which never checks that the fundamentals title is actually visible, laid out and showing the expected label. A broken or hidden title could go unnoticed. The test should confirm the title the user taps, then open fundamentals.

Right now the test calls tap(option, R.id.fl_option_fundamental_title, OptionFundamentalActivity::class.java) and then waits for the delta text on the opened screen. That proves a click on the view starts the right activity. It says nothing about whether the title is on screen, has a real size, or reads as the fundamentals heading. I probably shouldn't widen tap itself, since other steps in this test use it for titles with no fixed wording.

So for this one step I await the title as a ViewGroup until isShown holds and both width and height are above zero. Then I assert its texts() equal exactly the single string detail_fundamental_title. I click it with performClick and open the next started activity from shadowOf(option) as OptionFundamentalActivity.

The existing delta check stays as the proof that the screen loaded. The assertNotNull before the !! also makes a timeout fail with a clear message instead of a null crash.